Logging across the app goes through a utility class named `o_2`, with methods like `f`, `a`, `d` and `i`. At call sites that name says nothing. In the QR code generator and elsewhere, calls should go through the readably named `LogUtils` so the logging intent is clear and consistent.

In `QrCodeGenerator`, a failure while building the bitmap is caught. The code sets `bitmap` to null and logs `e.getMessage()` through `o_2.i`. That name hides what the call does. The same class appears in many files with opaque methods, which makes reading logs and call sites harder. Elsewhere the mapping looks like `f` to `log` with a priority, `a` to `d`, and `d` to `e`. Here `i` maps to `LogUtils.i`, so the info level and the message stay as they are. The catch still yields a null bitmap.

I rename at every call site rather than wrapping `o_2` in a facade, so there is one name everywhere. This has to happen across the whole project at once, in both Java and Kotlin, or the old references break the build. I still need to check that `LogUtils` exposes the same signatures, including `i` with a single String. A test could force an encoding exception and assert that the method returns null without throwing.